The pattern adapter's RecyclerView overrides use bare `i` for their int parameters, so `getItemId`, `getItemViewType`, `onCreateViewHolder` and `PatternViewHolder.updateSelection` are harder to read than they should be. In `onCreateViewHolder` it is especially confusing, because the value there is a view type, not a position. The view holder also casts the results of `findViewById` to types the compiler can already infer. I want the parameters named after what they hold and the redundant casts dropped. Behaviour must not change, and that includes view-type selection, item ids and the selection stroke.

Today each override takes an `int i`. In `getItemId` it holds the adapter position and is returned cast to long. In `getItemViewType` it indexes `items` to decide among the marker types: 2 when the colour contains "DownloadImages" (a case-sensitive check, tested first), 3 for "set_default", 5 for "no_internet", and 1 for everything else. In `onCreateViewHolder`, though, the same name holds the view type that drives the switch. That reuse is the main readability trap, because someone skimming the code could assume it is a position. `updateSelection` also uses `i` as a position. It builds `items.get(i).getColor() + i` and compares that string with `NameArtActivity.bgPathCache`.

I'm going with a plain rename, `position` wherever the value is an adapter position and `viewType` in `onCreateViewHolder`, because those match the names the RecyclerView API itself uses. I'm not reworking the magic numbers 1/2/3/5 into constants, and I'm not restructuring the marker checks. That would widen the scope, and the existing comments already document the ordering and the matching rules.

In `getItemId` the explicit `(long)` cast goes away. Returning an int from a method that returns long widens it implicitly, so the value is the same. In the `PatternViewHolder` constructor I drop the casts to `ImageView` and `MaterialCardView`, since the generic `findViewById` infers the target type from the field. Both edits are purely at compile time. Two details need care in `updateSelection`. Both occurrences of the index have to be renamed together, so the concatenated key keeps the form colour plus position. And the comment about `bgPathCache` having to be non-null still applies, because I'm leaving that precondition exactly as it is.

Nothing outside these methods should need to change, because parameter names are not part of the signature. Callers of `updateSelection` probably pass a position positionally, but I'll still grep for them. No dedicated test is needed beyond confirming the project compiles. If a test exists or gets added, it should pin down that `getItemViewType` still returns 2, 3, 5 and 1 for the respective markers, with "DownloadImages" winning first. It should also check that `getItemId` equals the position.